The app theme setup code no longer compiles. It calls framework pieces through short, opaque accessors such as one-letter methods on fonts, composers and composition locals. It also uses a helper import path, a system-bar helper name and a window-size helper name that have all moved or been renamed elsewhere. I want the theme provider to build against the clearly named Compose APIs and the project's current helper names. Its behaviour must stay exactly as it is: the same fonts, colors, dark-mode detection, system bars and composition locals. The app's screens depend on it.

ThemeLocals.ProvideAppTheme does a lot. It builds a Roboto FontListFontFamily from six weights (100, 300, 400, 500, 700, 900). It decides dark mode from the uiMode night bits of the consumed configuration, and it colors the system bars when there is a ComponentActivity. It remembers a DispatchLambda and a window-size object keyed on the scheme and on dimensions. Finally it provides seven composition locals: density with font scale pinned to 1, view configuration, interactive-size enforcement off, overscroll off, the ripple theme, the indication, and the text selection colors. Today much of this goes through names like FontKt.a, composer2.g, the .b(...) "provides" call, TextSelectionColorsKt.a, InteractiveComponentSizeKt.a and IndicationKt.a. Those no longer match what the rest of the project builds against. Other files have also moved on: DialogHelper now lives under common, and the theme callers in RegisterContent pass ThemeTokens instead of ThemeDefaults.

The cause is a naming mismatch, not a logic bug. So I want a one-to-one translation. Each opaque call becomes its named equivalent. The .b calls become provides. The static fields become getLocalMinimumInteractiveComponentEnforcement, getLocalOverscrollConfiguration, getLocalIndication and getLocalTextSelectionColors. composer2.g becomes changed. The configuration local gets typed as ProvidableCompositionLocal rather than DynamicProvidableCompositionLocal. The project helpers follow their new names: applySystemBarColors becomes enableEdgeToEdge, and ScrollRunnables becomes WindowSizeDimens. I could restructure while I'm here, for example by folding the two remember blocks into one or building the ProvidedValue array differently. I won't, because the remember groups are matched by position and key.

For the fonts and TextSelectionColors, the Kotlin constructors and default-argument functions aren't conveniently callable from this Java code. I'll route them through small JVM bridges, FontKtJvm.Font_YpTlLL0$default and TextSelectionColorsJvm.new_, in the same style as the existing ColorCompanionJvm and RippleKtJvm. In the font calls the two zeros and the mask 12 should probably leave the last two parameters at their defaults, matching what FontKt.a gave before. I need to confirm that the mask bits line up with the bridge's parameter order. Otherwise every weight could silently get a different style or loading strategy.

There are edge cases to keep intact. The group keys -1430769021, -1430768792 and -1430767783 must stay unchanged, and so must the order of the seven ProvidedValue entries. The changed(aThemeColors) check must still be OR'd with the empty-slot test, so the first composition always computes the value. The content lambda passed to CompositionLocalProvider needs an explicit Function2 cast to satisfy the named overload. The value passed should be the same composableLambda with key 899709575, wrapping ConfigurationKeyLambda. The componentActivity null check still guards the system bar call. An undefined night mode should still count as light, as the comment says.

Other things move with this. The DialogHelper import switches to common.DialogHelper. FontKtJvm and TextSelectionColorsJvm must exist with the signatures I call. The project-side class needs to be available under the WindowSizeDimens name with the same (d, height, densityObj) constructor, and ComposeUtils needs to expose enableEdgeToEdge with the argument list I pass. I should check that ConfigAwareContent and the other new composables use the same named APIs, so the project is consistent.

A test should pin down a few things. The font family resolves all six weights to the right Roboto resources. Dark mode flips exactly on UI_MODE_NIGHT_YES. Inside the provider, LocalDensity reports fontScale 1. LocalTextSelectionColors carries primary as the handle color and textSelection as the background. Minimum-interactive enforcement reads false and overscroll reads null. A recomposition with an unchanged scheme should reuse the remembered objects rather than rebuild them.